The mapping function reference for usage data declares that it returns `UsageData`. The facade's `map` it describes is untyped, taking and returning `Object`. The declared type should match what the facade actually returns, so a caller is not promised a stronger type than the mapping guarantees.

`UsageDataMapFunction` is a function reference of arity 1. It carries the bound receiver, `DataMapperFacade` as owner, the name "map" and the signature `map(Ljava/lang/Object;)Ljava/lang/Object;`. Its invoke looks up the registered mapper for a fixed type pair and maps one entity per call. It throws if the receiver is not a `DataMapperFacade` or if no mapper is found. The type it implements, `(UsageDataEntity) -> UsageData`, is narrower than that untyped signature. Satisfying it probably forces a cast of the facade's result to `UsageData`, and that cast fails at runtime if the mapper returns anything else.

I could keep `UsageData` and cast explicitly inside invoke. That only moves the same failure and still states a guarantee the facade does not give. Instead I widen the return to `Any?`, matching the erased signature. invoke's return type should change to match, and callers that relied on getting `UsageData` still need a look and probably an explicit check or cast. A test should confirm that invoke hands back exactly what the mapper produced, and that both documented throw cases still throw.